The group tests for an area cover making a group and deleting one, but nothing checks renaming. A user who edits a group's name can leave the name empty and should be told "请输入内容". A valid new name should then reach the server. Without a test, a regression in the rename flow, either in the validation or in the save, could go unnoticed.

The test class covers making a group of ticked devices and deleting a group, plus a guard against tapping save too fast. Renaming a group has no coverage. The flow for it starts from the edit icon on a group row in GroupFgment's list, which opens an alert with a text field and a confirm button. I want a Robolectric test that hosts the fragment in a plain FragmentActivity, built with newInstance for area 5001 and the "Sales Floor" details, and that waits until tab.data is loaded. I find the row by group id "2001" rather than a fixed position, so the test does not depend on list order.

Two cases matter. With the field cleared, confirming should show the toast "请输入内容". I expect this to be caught before any request is sent, but I assert only the toast. With "Floor Lights" entered, the rename should be saved. The test should not trust local UI state for this. It waits until the fake CloudServer's "groups" store holds that name for id 2001, which pins down that the request is actually sent with the right id and name. I reopen the dialog for the second attempt and use latestAlert() each time, so I always act on the newest dialog instead of a stale one. The class doc comment also needs updating to list rename and change.